The dialog calls in the bean tree table selector pass the message type to Dialogs.showInfoDialog and Dialogs.showEnumDialog as bare integers: 0, 1, 2 and 3. A reader cannot tell which icon or severity each dialog will get without remembering the JOptionPane numbering. That makes it easy to give a warning the look of an error, or to get it wrong when adding a new dialog. Every one of these calls should state its severity by name, so the intent can be read at the call site. What the user sees must stay exactly the same.

Across the selector class, every user-facing dialog goes through Dialogs.showInfoDialog or Dialogs.showEnumDialog, and the final argument is an int literal. Errors use 0: the failed bean instantiation, the Java version requirement, the UnsupportedClassVersionError and generic custom-code failures, and the empty rename name. Warnings use 2: the placement barrier, adding a once-only element twice, an element that does not implement the expected bean class, and a placement restriction on moves. The "No comments found." notice uses 1. The two delete confirmations, one in doRemove and one in removeCommentsFromSelection, use 3.

These values line up with the Swing message type constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. So the parameter is almost certainly forwarded into a JOptionPane-style message type, though I should glance at Dialogs to confirm it takes a plain int rather than some other mapping. The problem is only readability and safety. A literal 2 says nothing, and a typo between 0 and 2 would silently change the icon.

The obvious fix is to refer to the JOptionPane constants directly and add the javax.swing.JOptionPane import. The import slots alphabetically between JMenuItem and JRadioButtonMenuItem. I could instead introduce an enum or overloads in Dialogs, but that touches other callers. Keeping the int parameter and using the standard constants is the least invasive option and matches what the numbers already mean. They are compile-time constants, so the generated bytecode is identical and behaviour cannot shift.

The mapping has to be literal, with no reinterpretation along the way. Every 0 becomes ERROR_MESSAGE, every 2 WARNING_MESSAGE, every 1 INFORMATION_MESSAGE and every 3 QUESTION_MESSAGE. It is tempting to "fix" some severities along the way. One case is whether the Java-version block should really be a warning. Another is the empty-name validator, which passes null as the message and uses the title as text. I will leave those alone so this stays a pure clarity change. Both enum-dialog confirmations keep Answer.YES and Answer.NO and their existing comparisons.

Nothing else should need to change. The constants resolve to the same ints, so Dialogs itself is untouched. I should also scan the class for any remaining numeric message-type arguments I might have missed, such as other showEnumDialog or showInfoDialog calls. That way the file ends up consistent rather than half converted.

There is no behavioural difference to test. The class should compile with the new import, and the relevant point is that constant values equal the old literals. If anything is pinned down, it would be a check that a dialog's resulting icon or type stays the same for, say, the placement barrier warning and the delete confirmation. That is hard to exercise headlessly and probably not worth adding. Careful review of the one-to-one mapping is the real safeguard here.